The rule for a project's Struts action extension (the web app's extension, or ".do" when there is no web app) is written out in two places. The diagram helper has its own copy and so does the action-path helper in the shared utilities. Callers should get that rule from one shared place, so the two copies cannot drift apart.

Right now StrutsDiagramUtils.getServletExtension(Project) looks up the project's WebApp through Utils.getWebApp and falls back to ".do" when there is none. Utils separately makes the same null check inline when it builds an action path. RStrutsForward uses the diagram version when it creates a forward to a non-page node, and so do BaseStrutsNode, StrutsDiagram.addEdges and StrutsModelImpl. I want a single project-level entry point in Utils, next to the existing WebApp overload. The action-path builder should go through it too, so that the fallback lives in only one place.

The diagram helper then goes away. Every caller, RStrutsForward included, switches to Utils.getServletExtension, and each file needs the Utils import. StrutsModelImpl also loses its now-unused StrutsDiagramUtils import, and I still need to check that it can resolve Utils. A test should pin down that a project without a web app yields ".do". It should also check that a new forward's path to an action node gets the same extension the action-path helper appends.